Placing an edge or corner part block in still water currently leaves the block dry: the water is displaced instead of being kept in the block. Parts placed underwater should come out waterlogged, as other waterloggable blocks do, so that builders can work underwater.

Edge's placement-state code builds the state from method_9564 with QUADRANT and AXIS, and never sets class_2741.field_12508, so the block keeps the default false. Its comment says as much. Corner sets field_12508 to false explicitly. Both blocks implement class_3737, so they can already hold water; the placement logic simply never asks. The fix is to read the fluid at the placement position from the context (ctx.method_8045().method_8316(ctx.method_8037())) and set field_12508 when that fluid's type equals class_3612.field_15910. Comparing against field_15910 itself, rather than checking for any fluid, means flowing water and other fluids probably do not count. That matches what waterlogging expects. Corner gets the same expression, and Edge's comment needs updating.

For the test in PartBlocksTest, I set still water at a fresh position and place an edge there. I then assert two things: the state's field_12508 is true, and the world's fluid at that spot is still field_15910. The fluid check confirms the water survives, not just the property. I should also look at whether Corner deserves a similar test.